The Robolectric tests repeat the same four-step sequence every time a menu row opens a chooser screen and takes back its choice. The repetition hides each test's intent and invites copy slips. Each choice should fit on one readable line.

Today each choice in the tests is four calls in a row. `lance` taps a row of the calling activity's list and returns the started intent. `ouvre` builds the target screen from that intent. `clic` taps a row in the screen's own list. `rend` feeds the screen's result code and intent back to the caller. This appears in TypeBuseActivityTest, MenuAutomatiqueActivityTest and MenuManuelActivityTest, always in the same order, and only the calling activity, ids, positions and screen class change. I want one generic static helper in the shared test utilities, typed on the Activity subclass, that chains these four calls.

I keep the existing helpers rather than merging them. Some tests still need them on their own: they assert on the launched intent's extras, click a button instead of a row, or expect `lance` to return null.

The helper returns the launching intent. MenuManuelActivityTest checks `typegoutte` on the intent that opens FamilleBuseActivity, so that step can become one call and still keep its assertion.

Afterwards the callers need updating and local variables that are no longer used should go. In MenuAutomatiqueActivityTest, `lancee` now has its first declaration later in the test. The tests keep the same assertions, so passing them shows the sequence behaves as before.